The generic crash-report builder in ActivityUtils is named buildBillingLog, yet most of its callers report video and audio duration failures to Crashlytics, not billing problems. The name misleads readers. Give it a general crash-log name while keeping the premium screen's billing reporting working unchanged.

Right now ActivityUtils.buildBillingLog assembles a multi-line report starting with "Title : " and "\nFunction : " from title, function, api, error, code, appName and details. reportError logs that string with Log.e. The callers include PreviewActivity, VideoTrimmerActivity, BackgroundFragment2, BackgroundVideoFragment and VideoToolsFragment, and all of them use it for failed getVideoDuration or getAudioDuration checks. So the billing name only fits the premium screen. I'll rename the builder to buildCrashLog and point reportError and its doc comment at the new name. The duration-failure call sites move to buildCrashLog.

I won't drop buildBillingLog. I'll keep it as a thin method that delegates with identical arguments. That way the premium screen's billing path, which probably still calls it, keeps compiling and produces the same text. It's also the cheaper choice over chasing every billing caller now, and I should still check where those callers are. The report format itself stays as it is. A test should assert that buildBillingLog and buildCrashLog return equal strings for the same inputs, including null fields.